The completable-style operators are all typed against the generic Observable2/Observer/ObservableSource trio. That is true even though they only ever signal completion or an error and never emit items. The types therefore don't say what these operators actually do. Callers can also plug them into item-emitting contracts by mistake. The subscribe-on operator for completion-only sources should take, produce and pass along a completion-only contract, to match its siblings.

Today SubscribeOnSource extends Observable2, holds an ObservableSource, and its subscribeActual takes a plain Observer. The inner SubscribeOnObserver is an AtomicReference<Disposable> that implements Observer, Disposable and Runnable, and it keeps the downstream Observer plus the source as its worker. Nothing here depends on item emission. The operator hands the downstream a disposable before scheduling, then subscribes the source on the scheduler. That is exactly a completable's shape, and the sibling operators (FlatMapCompletable, ResumeOnErrorObservable, the runnable and error completables) are moving to Completable, CompletableSource and CompletableObserver in the same sweep.

I'll retype the class to extend Completable, and change the source field, the constructor parameter, the downstream field and the observer's interface to the completable types. The scheduling, the SequentialDisposable task and the disposal order stay as they are. Since the observer now implements CompletableObserver, I still need to check that its callback methods match that interface's method names. Any run() that subscribes the worker may also need to call subscribe rather than an older entry point, the way FlatMapCompletable now calls subscribe. Callers that build SubscribeOnSource with an ObservableSource will need updating. A test should check that dispose before the scheduled run stops the subscription, and that completion and errors reach downstream.